In the media edit launcher, the method that opens the multi-file editor stores its intent in a variable named as if it opened the single editor. This misleads anyone reading or maintaining the launch code. The variable name should match what the method actually opens.

Right now openMultiFileEditor builds an Intent aimed at MultiMediaSorterActivity. It puts three extras on it: MULTIFILEVIDEOEDITOR set to false, the videoEditPaths, and mediaDataJson. It then starts the activity and calls finishIfRequested. The local variable holding that intent is called openSingleEditor, which suggests the single-file path. It was probably carried over from a sibling method. I'm renaming it to openMultiEditor so the name agrees with the method and its target activity. This is a local rename only. The target class, the extra keys and values, and the call order all stay the same.

The false value passed for MULTIFILEVIDEOEDITOR in a multi-file launcher looks odd to me. Whether it is correct needs its own look against how MultiMediaSorterActivity reads it, so I'm not touching it in this rename. No other code refers to a method-local variable, so nothing else has to change. A test only needs to confirm that the started intent still targets MultiMediaSorterActivity with the same three extras and values, and that finishIfRequested still runs afterward.